The registration screen fails silently when the network lets it down. If requesting the SMS verification code fails, nothing happens. The same is true when the register call fails. Users are left waiting with no feedback. The server also never receives the code the user typed, so it cannot confirm the phone number belongs to them. Both registration requests should go over HTTPS.

In RegisterActivity, the SMS request posts to the sendSms endpoint over plain http. On success it stores the reply in realCode, and its onFailure is an empty body. The register request also uses http. It sends only phoneNumber and the Md5.MD5Encode of the password, and its onFailure is empty too. The server therefore registers a number without ever seeing the verification code. Whatever check happens, it happens on the device against realCode.

I'll switch both URLs to https. I'll add the entered code as a "code" body parameter so the server can do the matching itself. I'm not relying on a client-side compare, because that only proves the app saw the server's reply. Whether the register endpoint already reads "code" and rejects a mismatch still needs a look on the server side. Until it does, this parameter changes nothing. For the failures, I'll use the existing addToast helper: "验证码获取失败" for the SMS request and "网络出现问题" for registration, the same wording LoginActivity uses.

A test should pin down three things. The register request body carries phoneNumber, the hashed password and code. Both requests target https. Each onFailure shows its toast and does not crash.